Several file-size helpers across the attachment screens and adapters are called "MegaBytes" even though every one of them returns whole kilobytes, either as a string ending in " KB" or as a number used in kilobyte thresholds. The name misleads anyone reading the video compression checks, where limits like "over 100" and "at most 1000" only make sense in kilobytes. The helpers should be named for the unit they actually return, in every place they are defined, called, logged and mentioned in comments. What users see and the compression decisions must stay exactly the same.

Today AttachmentActivity2 has two private helpers, getFileSizeMegaBytes and getFileSizeMegaBytesDouble. Both compute file.length() / 1024 with integer division. The string version formats the result with DecimalFormat("0") and appends " KB", and the double version returns the truncated count. The image crop and compress paths and all the video compression paths store that string in Addfiles. The compressors treat a double above 100 as a successful compression. Separately, compressVideoProgress and compressVideoAndroid10 call DeviceUtil.getFileSizeMegaBytes and compare the result against a threshold that the nearby comment gives as 1000 "in that method's unit".

The problem is only the name. Nothing here produces megabytes, and the Javadoc already says so ("1,572,864 bytes gives "1536 KB""). Someone reading "mFileSizeDouble > 100" next to a MegaBytes call would reasonably think it means 100 MB, when it really means about 100 KB. The same misnaming is repeated as private helpers in AttachmentActivity, GtsDetailFragment, CommonAttachmentAdapter, SibAttachmentAdapter and GtsActivity. Each of those divides by 1024 and appends "KB" too.

I could make the functions match their names by actually returning megabytes, but that would change the displayed strings and move every threshold by a factor of 1024. The "> 100" success check and the 1000 cutoff would then mean something else entirely. Another option is to fold all these copies into one shared helper, but they differ slightly: the Int-taking Kotlin and adapter versions differ from the File-taking ones, and the log tags differ. Merging them is a larger behavioural risk than this needs. So I will rename each helper to getFileSizeKiloBytes or getFileSizeKiloBytesDouble in place, update every call site, and update the names in the Log.e messages. I will also fix the comment in compressVideoProgress that mentions the DeviceUtil method by name.

The DeviceUtil helper needs care. It returns a double that feeds the 3gp-or-small check, and it probably returns kilobytes as well. I still need to open DeviceUtil and confirm its arithmetic before I rename it to getFileSizeKiloBytes. I also need to find any other callers elsewhere in the project so the build doesn't break. The other activities and adapters define their helpers privately, so each file only has to be consistent with itself.

The truncation edge cases stay exactly as they are, and I don't intend to "fix" them in a rename. A file of 1,023 bytes still shows "0 KB". A 102,500-byte output still yields 100.0 and fails the "> 100" check, so the handler moves on to compressVideoAndroid10_2. The Kotlin and Int variants likewise turn 1535 into "1 KB". The string helper in AttachmentActivity2 still returns "" only when reading the length throws.

A test should pin down that nothing but the names moved. For the File-based helpers: 1,572,864 bytes gives "1536 KB", 1,023 bytes gives "0 KB", and the double helper gives 100.0 for 102,500 bytes, so the compression success check treats that file as a failure. For the Int-based adapter helpers: 1536 gives "1 KB" and anything under 1024 gives "0 KB". It would also be worth checking that a video whose DeviceUtil size is just at or below the existing cutoff still takes the no-compression path, once I have confirmed that method's unit.